The group detail screen has two display bugs. The region label can show a literal "null" or a stray "·" when the city or district is missing, for example "null·Y" or "X·". Also, after changing the permission switch, it shows the state the user tapped even when saving failed. The region should join only the parts that exist, and the switch should always reflect the stored permissions.

In the permission callback, the comment says the switch is re-synced with the stored permissions, so that on failure it flips back. But the code calls notifyPermissionSwitchButton(isChecked), which just pushes the tapped value back, so a failed save still looks successful. I'll pass null instead. That relies on null meaning "derive the state from the stored permission list", which the comment implies. I still need to check that notifyPermissionSwitchButton takes a nullable parameter and handles null that way. A test should fail the save and check that the switch goes back to its old state, then succeed and check that it keeps the new one.

For the region label, two branches build "${city}·${district}" from nullable fields. When province is empty, only district is checked, so an empty or null city gives "null·district" or "·district". When province equals city, district is never checked at all. I'll build a list of city and district, drop the empty entries with StringUtils.isEmptyString, and join with "·". That handles any mix of missing parts and avoids another nested if for each case. The lambda's `it` shadows the outer province `it`, but the province comparison happens before the lambda, so that is fine. The "${province}·${city}" branch stays as it is. Tests should cover an empty city, an empty district, and both fields present.